The App accessors have misleading names. Fragments subscribe to events through getAnalyticsManager() even though it is really the event bus, and they start playback through getSessionManager() even though it manages channels. Call sites should use accessor names that say what each object does, so the code reads honestly and new contributors don't misuse them.

Today FavouriteChannelListFragment calls App.getInstance().getAnalyticsManager().register(this) in onStart and the matching unregister in onStop, which makes it an event subscriber only while it is started. When a favourite item is tapped, it calls HomeActivityV2.playChannel and then getSessionManager().playChannel(channel, false). The objects behind these calls are an event bus and a channel manager, so the accessor names hide what the code depends on. The App-level renames happen elsewhere. This fragment only has to move to getEventBus() and getChannelManager(), with the same arguments and in the same order. The lifecycle symmetry has to stay intact: register in onStart, unregister in onStop, on the same object.

The sibling fragments (ChannelListFragment, FilteredChannelListFragment, EpgChannelListFragmentNew) and HomeActivityV2 get the same treatment. That includes removeStickyEvent and getActiveChannel, plus the user and account accessors in the activity. Leaving any caller on an old name would break compilation, so the rest of the project still needs a search for remaining uses. There is no behaviour change to test beyond a compile check. Ideally, a check would confirm that the fragment still receives bus events while started and that tapping a favourite still plays the channel and refreshes the favourite button.